On the food map screen, tapping the end-point view does nothing, even when it is enabled. It should open the existing dropdown popup so the user can pick a destination. Also, when start-point geocoding fails with an unrecognized error code, the app silently re-queries forever and the progress dialog never closes. It should stop, close the dialog, and show a query-failed message.

Right now, when viewend is enabled it only gets setClickable(true). No listener is attached, so the tap has no effect. I'll attach an OnClickListener in that branch that calls popupWindow.showAsDropDown(viewend), which anchors the dropdown to the view itself. The disabled branch keeps setClickable(false). I still need to check that popupWindow is initialized before this code runs, or the tap could throw.

In onGeocodeSearched, codes 27 and 32 close the dialog and toast the network and key error strings. Any other non-zero rCode falls into the else branch and calls getlatlonstart() again. That can loop without end and leaves the dialog open. I'll make that branch close the dialog and toast R.string.error_juti, like the other failing branches, and update the comment to match. The locate button's click handler will also set locationing = true before it shows the dialog. The code that reads that flag probably lives in the location callback, and it needs a look to confirm it clears the flag again.

A test should confirm three things. Tapping an enabled viewend shows the popup. An unknown rCode closes the dialog and shows the error without calling getlatlonstart() again. Pressing the locate button sets locationing.